The encode-type spinner no longer fits the selection popup it wraps. Its list property, which reads and writes the popup's entries, and its code that opens the popup above or below the spinner both need to work again. The entries should be typed as SelectInfo throughout, and opening should keep today's placement and offsets.

Today the spinner's list getter reads selectListPopupView.items and its setter assigns selectListPopupView.list. The popup exposes getItems() and setList() as plain Kotlin functions, and those do not turn into properties the way Java getters and setters would. They also deal in ArrayList<Any?>, which cannot satisfy the spinner's ArrayList<SelectInfo>. I am retyping the popup's getItems, setList and item-selected listener to SelectInfo and calling the functions directly. That is better than casting in the spinner, because the adapter really holds SelectInfo, and a cast would only hide the mismatch. Opening the popup uses showAsDropDownTop and showAsDropDownBottom, which probably are not part of the popup's base API. I am moving to dialogShowAsAlignTopRightWithoutAlpha and dialogShowAsAlignBottomRightWithoutAlpha with the same offsets.

The label logic stays as it is: the first item sets the text, and an empty list leaves the label alone. getItems returns a copy, so mutating spinner.list in place will not reach the adapter, and callers have to assign the list. Any other users of setOnItemSelectedListener need a look for the new SelectInfo signature. A test should check that assigning a list updates both the label and the popup's contents, that reading list returns the same SelectInfo entries, and that the popup opens above with the offset of minus the container height plus eight rows of dp(36), or below with zero offset.